The model class for the locally stored user is being renamed from `User` to `UserInfo`, and callers across the app still refer to the old name. OrgManagerActivity keeps its current-user field and the local variable in its member-menu check typed as `User`, so it no longer matches what `queryUserByMobile` returns. It should compile against the renamed model without any change in behaviour.

OrgManagerActivity imports `com.ixlerix.xinge.model.User` and uses it in two places. One is the field `mUser`. The other is a local, `mCurentUser`, in the member list handler: it is filled from `UserCursorManager.getInstance().queryUserByMobile(...)` with the stored mobile, and its `getuID()` is compared with the member's uid so that no menu appears on the user's own row. Other classes that call `queryUserByMobile` are switching to `UserInfo` at the same time. That probably means the query now returns `UserInfo`, so this file has to follow or it stops building.

I'm doing a plain type swap and leaving the code around it alone. The import becomes `com.ixlerix.xinge.model.UserInfo`, and both declarations take the new type. The accessors used here, `getuID()` and, elsewhere, `getName()`, keep their names, so the self-row check behaves as before. A null result from the query would fail the same way it does now, and this change doesn't address that. I still need to look for any remaining uses of `mUser` in this file and for other `User` references elsewhere in the project. The main test is that the project builds. Beyond that, a manual check should confirm that the user's own row in the group member list still has no menu while other members' rows do.